The BBPS transaction enquiry screen has several rough edges. Pull-to-refresh does nothing. Input that was typed before switching between reference and mobile search can get through validation at the wrong length. When a reply can't be parsed, the "Data not found!" dialog appears but the previous search results stay listed. Some replies leave the processing overlay stuck on screen. The screen should accept only a 12-character reference or a 10-digit mobile number, refresh on swipe, show an empty list after a failed parse, and always hide the overlay once a reply arrives.

Right now the fragment implements the swipe-refresh callback, and `onRefresh` runs the same validation as the search button. Nothing in `onCreateView` ever attaches the fragment to `bbpstxnenq_swipe_container`, so the pull gesture never reaches that code. I register the fragment as the refresh listener next to the other setup in `onCreateView`. The layout probably enables the gesture on its own, so once the callback fires, the spinner stays until someone stops it. Validation may reject the input or start a request with its own overlay, so I call `setRefreshing(false)` at the top of `onRefresh`. Then neither path leaves the swipe indicator spinning, and the `bbpstxnenq_process_screen` overlay carries the loading state.

For the length checks, both the button handler and `onRefresh` reject a reference shorter than 12 and a mobile number shorter than 10. Nothing rejects a longer value. The `InputFilter.LengthFilter` only limits new typing and does not trim text already in the field. If the user types in one mode and then switches, which probably resets the filter and hint, the old text stays. For example, 12 characters left over in mobile mode pass the `< 10` test. I change both comparisons in both places to `!= 12` and `!= 10`. The same validation lives in two copies, and I could merge them into a shared helper. I keep the edit small and symmetric instead, and I reword the comment above the filter so it no longer claims the filter alone keeps the length exact.

The parse block cuts the list out of `responseMsg` between the `[{"txnReferenceId"` marker and `},"customerDetails":`, then parses it as a `JSONArray`. `bbpsTxnDataarray.clear()` runs only after that parse succeeds. If `indexOf` misses and `substring` throws, or the slice isn't valid JSON, the catch shows "Data not found!" and the code after it builds a new adapter from the old list. The user sees the dialog above the previous search's rows. Clearing the list inside the catch fixes this, because the adapter built afterwards then starts empty. I keep the clear on the success path too. A failure partway through the loop, such as a missing key, leaves a partial list, and the catch empties that as well. I update both comments to say this.

The overlay has a gap in the reply handler. The inner branches and the `JSONException` catch all hide `bbpstxnenq_process_screen`. The outermost `if` around the reply handling, which probably checks the status or response code, has no else. When it fails, the overlay stays up and blocks the screen. Adding an else that hides the overlay covers that case. I want to check whether a message should also be shown there, but hiding the overlay is the minimum needed.

No other files should need edits. The adapter is still rebuilt for each reply as before.

Tests should cover these cases. A swipe calls `onRefresh` and the refresh indicator is off afterwards. In reference mode, 11 and 13 characters show "Txn Reference Number is not valid." and exactly 12 makes a request. In mobile mode, 9 and 11 characters show "Mobile Number is not valid." and exactly 10 makes a request. The long cases need text set before switching modes, since the filter blocks typing past the limit. After a good result, a reply whose `responseMsg` lacks the markers shows the dialog and an empty list. A reply that fails the outer check leaves the overlay gone.